The brush panel dialog code is hard to read. Some local names say nothing: color2 holds the active-button highlight colour, drawingToolButton holds the calligraphy button, and stampBrushButton holds the first of several stamp buttons. In onResume the dialog is fetched and null-checked twice, and its window is looked up three times, when one lookup would do. The code should be cleaned up so that each name says what it holds and each lookup happens once. Behaviour must stay the same: the same highlight, the same listeners, and the same bottom-docked, full-width placement.

The fragment's onCreateView sets up the brush settings and reads the active-button colour into a local called color2. It then finds the selected button through ResourceIds.viewIds[currentBrush] and paints it with that colour. Later it wires one click listener per brush button. Most locals are named after their button, but the calligraphy button sits in drawingToolButton and the first stamp button sits in stampBrushButton, next to stamp2BrushButton and stamp3BrushButton. The comment just above warns that each listener's fixed brush id must line up with the ResourceIds arrays. Vague names make that pairing harder to check by eye.

The fix is to rename the locals. color2 becomes activeColor. drawingToolButton becomes calligraphyBrushButton, which matches R.id.calligraphy_brush_button and CalligraphyBrushClickListener. stampBrushButton becomes stamp1BrushButton, which matches R.id.stamp1_brush_button and Stamp1ClickListener. These are local names only. No resource id, listener class or call order changes, so each listener still gets the same view.

onResume is the bigger target. It calls getDialog() and checks the result with Objects.requireNonNull. It takes the window into a local called window. Then it calls getDialog() again into dialog2, null-checks that too, and calls getWindow() a second time to get the attributes. At the end it calls getDialog().getWindow() a third time to apply them. All three calls return the same dialog and the same window, so the code should read the attributes from window and write them back to window. I keep the first requireNonNull. It still throws NullPointerException if no dialog exists, as its comment says, so behaviour when the dialog is missing stays the same. window.setGravity(Gravity.BOTTOM) already uses the local, so every window call now goes through one reference.

Another approach would be to move the shared docking code into a helper, because the colour picker fragment repeats it word for word. That would add a new type or method and widen the change. Making the same local-variable cleanup in the colour picker keeps the two fragments in step without building anything new. The other renames in the main activity and the click handlers are the same kind of tidy-up. I leave the known quirks alone. The y offset is still the toolbar height plus 10, and it is still 0 plus 10 if the toolbar has not been laid out yet. getWindow() can still return null, as it could before. Changing either would go beyond a cleanup.

Apart from the colour picker's matching onResume, no other file has to change, because no public name moves. The rest of the project's builds and references should be unaffected. The callers of BrushPanelFragment and the ResourceIds arrays still deserve a quick look.

A test should check that the panel still opens with the selected brush button highlighted in color_active_brush_button. It should also check that tapping calligraphy and stamp 1 selects those brushes, since those are the renamed wirings. Finally, after onResume the dialog window should have width MATCH_PARENT, height WRAP_CONTENT, bottom gravity, and y equal to the toolbar height plus 10.